Screens that open the encrypted "MyCard" preferences go through a set of in-house wrappers, and each one picks its master key differently: one uses an INSTANCE value, others a DEFAULT_SPEC, and one an unclearly named helper. The settings screen and its siblings should all open the store with the standard AndroidX encrypted-preferences API and the same master key spec. That gives every screen one key and one way of opening the store.

Right now this settings fragment builds its preferences with EncryptedPrefs.create. It passes a key from MasterKeyProvider.getOrCreate(MasterKeyProvider.INSTANCE), the context, KeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM. If anything throws, it falls back to the plain "MyCard" file in private mode. The other call sites follow the same pattern but differ in key source. They use MasterKeyProvider.DEFAULT_SPEC, MasterKeyStore.DEFAULT_SPEC, or an unclear e.a(e.a). MailViewModel already gets its key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). That mismatch is what I want gone. I could add a shared helper, but the call is short and identical everywhere. So I'll replace the wrapper imports with EncryptedSharedPreferences, its PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and MasterKeys.

Each site will use the AES256_GCM_SPEC key and keep the same SIV key scheme and GCM value scheme. The catch-and-fallback to "MyCard" stays exactly as it is. Every site has to change together: the member-info fragment (two places), the department fragment, MailViewModel, MainActivity, the startup fragment and ActivityDetailAction.

One thing still needs a look: whether values already written under the old key sources can still be read. Also, a failure there would now silently land in the plain file. A test should check two things. First, the store opens with the expected schemes. Second, when creation throws, reads come from the "MyCard" preferences.